The composable lambdas, ScreenLambda among them, still cast their composer argument to the unclear alias `app.coroutine.q_2` and not to Compose's real `Composer` type. This makes the code hard to read and ties it to a name nobody recognises. They should use `androidx.compose.runtime.Composer` consistently across the codebase.

ScreenLambda.invoke takes four untyped arguments. It casts scope to `x.g_2`, entry to `k_2`, and composerArg to `q_2` from `app.coroutine`. It then sends changedArg, scope and entry to `HashCombiner.checkArgs` under the names "$this$composable" and "it". The `q_2` cast is the only reason `app.coroutine` is imported. The object at runtime is a Compose composer, so the right static type is `androidx.compose.runtime.Composer`. Using it documents the lambda's contract and lets calls on the composer resolve against the real API. I will write the type fully qualified and drop the import. I won't add a new import, because that matches how the sibling lambdas are being changed.

The checkArgs call and its argument order stay exactly as they are. `x.g_2` and `k_2` are also unclear names, but I am leaving them alone here to keep this step small. The same composer retyping is going into many lambda files, and related names such as the layout `size` modifier are being cleaned up too. Any remaining users of `q_2` still need a look before it can go. Behaviour should be unchanged, so a test should confirm that the screen still composes and that checkArgs still gets the same arguments.